The color picker adapter and its sibling picker dialogs don't compile against the app's current resource setup. They import the R class from the old `com.dorvovik.bolo` package and look up view IDs through an `R.id_2` class that doesn't resolve. The black and white swatches take their colors from an unrelated third-party SDK's resources. The app's own R should supply all IDs and colors, so the pickers build and keep working without relying on another library's resource tables.

Right now `ColorPickerDialog` imports `com.dorvovik.bolo.R`. It finds its swatch view with `R.id_2.color_picker_view`. Most swatches come from the app's own `R.color` entries, but black and white are read from `com.paytm.pgsdk.R.color`. A comment even points out that they come from a different package. The `id_2` nested class is unclear, and a standard R has no such class. It probably stopped resolving once the package became `com.dorvovik.dorvovik`, and the whole file fails to compile. The payment SDK's colors only resolve because of merged resources. If that SDK were removed, or the name changed, these calls would break.

The fix is to import `com.dorvovik.dorvovik.R` and use `R.id` for the view lookup. The two swatches should use `R.color.black` and `R.color.white` from the app's own R. I still need to check that the app's resources define `black`, `white` and `color_picker_view`. If they don't, I'd have to add them instead of keeping the foreign reference.

The other pickers have the same pattern and need the same treatment. `StickerDialog`, `ItemAdapterDialog`, `ItemPickerDialog` and `CategoryAdapter` all need it, plus `FolderAdapter` for its `com.hbb20.R.id.image`, and the photoeditor emoji array reference moves over too. In `ItemPickerDialog`, the `switch` on `R.id` constants only compiles if the IDs are compile-time constants. That holds in an app module, but not in a library module.

There is one thing I'd want a test to show: the swatch list still has the same order and count, and black and white still resolve to their expected ARGB values.